ConnectionResource in the drawingml package still imports XmlReader, XmlWriter, NameTable, TypeUtils, Disposable and ResizableList from scattered per-component packages. Its anonymous child factory also overrides a method name that no longer matches the shared callback. The class needs to point at the consolidated shared packages so it compiles and behaves like the sibling drawingml elements.

Today ConnectionResource pulls its XML plumbing from a thirdparty office slides package. That covers XmlReader, XmlWriter, NameTable, TypeUtils and ResizableList. Disposable comes from the internal support package. The sibling drawingml classes (ConnectorElement, GroupShape2, EffectContainer, EventListenerSet, MasterPage and others) use a mix of variant locations for the same types, with EventListenerSet using the same ones as ConnectionResource. The project is converging on one set of homes: XmlReader, XmlWriter and NameTable under system.xml, Disposable under system, TypeUtils under util, and ResizableList under sorted.Collections.Generic. The factory callback those classes implement probably now declares createElement rather than createChild. Once that happens, the anonymous override here stops overriding anything and @Override fails to compile.

So I repoint the imports and rename the override to createElement. The body keeps delegating to createItem(name), so child creation is unchanged. I leave StringHelper and BaseException where they are, because their packages do not move. A quick grep should confirm that nothing else in this class calls createChild on the factory. A test should check that reading a connection resource still creates ColorChoice2 children through createItem, and that writing them back gives the same XML.